Item bindings across the view models pass a bare literal 5 as the data-binding variable id for each row layout. That number only works while the generated binding ids happen to line up. Any new layout variable can silently break list rows. Bindings should refer to the variable by name.

Right now `VideoItemViewModel`'s `itemBinding` calls `itemBinding.set(5, R.layout.vvejn_record)`, and the doc comment says "bound to variable id 5". Many sibling view models do the same thing with their own layouts, among them `ZPBoundTuple`, `ZpaPairFrame`, `ZpaEdgeModel` and `VideoListViewModel`. The number 5 is an index into the generated `BR` class. That index depends on the set of all binding variable names in the module, so adding or renaming a variable anywhere can shift it. When it shifts, rows bind to the wrong variable or to nothing, with no compile error.

The fix is to use `BR.viewModel` and import `com.zenvovia.dramashort.BR`. I am assuming that each of these item layouts declares its variable as `viewModel`. That still needs a check for each layout, because a layout using a different name would need its own BR constant. Every hard-coded call site needs the same edit, not just this one. The comments that mention "id 5" are now stale and should be updated. A useful test is to render a row from each list and confirm its item is actually bound.